The rate-app action in the slide menu builds its Play Store intent using a raw action string and a bare numeric flag value, so readers need comments to understand it. Express these using the framework's named values so the code reads on its own and stays consistent with the other menu actions.

When the Play Store package is installed, RateAppTask builds a view intent for the market details URI, pins it to com.android.vending and starts it from the application context. The action is written as the literal "android.intent.action.VIEW" and the flags are set with the integer 268435456. A comment beside that integer is the only clue that it means FLAG_ACTIVITY_NEW_TASK. I'm replacing both literals with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. I'm also trimming the comment so it only explains why a new task is needed, without restating which constant it is.

This is a readability change with no intended behaviour change. Those constants hold the same values, and setFlags stays setFlags, not addFlags. The same cleanup is going into AboutClickTask for its new-task flag and into CloseDrawerTask, which gets Gravity.START in place of 8388611. A test could confirm that the intent still carries the view action, the market URI, the vending package and exactly the new-task flag.